The self-answer submission handler is out of step with the gameplay view model it works on. It calls the view model's answer-update method with parameter names that method no longer uses, reads the current question type through a property rather than the getter the view model now offers, and casts the submission entry to a map type that does not fit what `CompeteUserSubmission.from` expects. Until these calls match the view model's current API, the gameplay does not build. Once they match, the player's own answers should update exactly as they do today.

The handler reads the current question index from the model and does nothing when that index is null. Otherwise it builds a `CompeteUserSubmission` from the entry at that index. It sets the celebration message for a correct answer before the bypass check. Then, unless the update is bypassed, it calls `updateAnswer`. For a numeric question that was not skipped it uses the fixed id "numeric_input_answer_uid" and carries the typed value separately. The problem is the calls it makes. It passes `attemptedOptionId`, `isAttempted`, `answerSubmission` and `selectedNumericValue` to `updateAnswer`, and it reads `model.currentQuestionType` as a property. The view model's answer-update path now speaks in terms of `answerId`, `shouldBounceAvatar`, `competeAttempt` and `textInputValue`, sharing `answerId` and `textInputValue` with the mapper's `updateQnAUIModel`, and it exposes the question type through `getCurrentQuestionType()`. The opponent collector needs the same renames, so I'll make both match.

I'm renaming the arguments only and keeping every value the same. Self still passes false where the attempt flag was, which now reads as not bouncing the avatar. I'll cast the entry to `Map<String, Any?>` so it fits `from`. Because of type erasure that cast is unchecked, so a map with other key types still gets through; a non-map entry still becomes null. Tests should pin down four things: a null index does nothing; a correct answer sets the celebration even when the update is bypassed; a numeric, non-skipped answer sends the fixed id with the attempt uid as the text value; and a self update never bounces the avatar.